When no real rewarded ad is available, the fallback path reports that the rewarded ad was displayed and closed at once, without anything being shown and without a reward. The offline ad should actually play, and its start, reward and finish should drive those reports.

Right now, once the fallback branch tracks its event, it launches a coroutine that takes `fallbackAd` from `AdEligibilityImpl` and calls `onRewardedDisplayed` and then `onRewardedClosed` back to back. So callers see a display and a close for an ad that never appears, and `rewardGranted` is never set. The offline ad controller is reachable through `ServiceLocator.offlineAdController`, and it exposes a `rewardedFlow` and a `loadAd(AdType.Rewarded, name)` call. I want to report through that instead.

I'll collect `rewardedFlow`. I request the load inside `onSubscription` so no early event can be emitted before the collector is attached. I stop at the first `DurationFinishEvent` using `transformWhile`, emitting that event before stopping so the close is still reported. Without this, the collector would stay alive forever and would pick up finishes from later offline ads. While collecting, `DurationStartEvent` maps to `onRewardedDisplayed`, `RewardEvent` sets `rewardGranted`, and the finish maps to `onRewardedClosed`. `fallbackAd` and `deps.currentDuration.value` still go to both callbacks, and the function still returns true right away. The tests should check that display comes before close, that the reward flag is set only when a `RewardEvent` arrives, and that a second finish event is not reported twice.